On a device with no mail app installed, tapping the support/contact action in the web view crashes the app rather than opening the share chooser. The chooser should open anyway, so users without an email client still get a response and not a crash.

Today the support flow builds a list of LabeledIntents, one for each activity that resolves the email intent. It then calls Intent.createChooser on intentList.removeAt(intentList.lastIndex). When nothing resolves, the list is empty and lastIndex is -1, so removeAt throws and the activity dies before hideLoader or startActivity runs. I want to fall back to the base emailIntent as the chooser target when the list is empty and keep the remove-last behaviour when it has entries. That leaves EXTRA_INITIAL_INTENTS as an empty array, which the chooser should accept. I'd rather do this than bail out early or show a toast, because the system chooser can still show its own empty-state or other targets.

The test should first post the bridge message with no mail app registered and check that an ACTION_CHOOSER activity starts. Then it registers a resolve info for the mailto intent, posts again and checks for the chooser again. Reusing one JsBridge reference keeps both calls the same.